Many Robolectric test classes copy the same ML Kit teardown: each one clears MlKitContext's private "zzb" field by reflection in an @After method. If that field name changes with an ML Kit release, every copy breaks separately. The reset should live in one place so each test only calls it.

Today ProfileActivityTest, and also TypeCodeActivityTest, SessionWorkTest, MyIngredientsTest and the others, each has an @After releaseMlKit that reflects into MlKitContext, makes the field "zzb" accessible and sets it to null. The comments beside them explain why. ML Kit allows one initialisation per process, HealthApplication.onCreate starts it, and Robolectric builds a new application for each test in a sandbox whose statics stay. Without the reset, the next test's initialisation fails. The unclear field name is copied everywhere, and so is the import of MlKitContext.

I'm adding one shared helper, releaseMlKitContext, in org.fenvanix.screens next to withoutFirebaseSessionsService, component and idleUntil. Each test's @After will call it. I'll keep a JUnit rule or base class out of it because the test classes already use @Before helpers in this style. The explanatory comment should move onto the helper so it isn't lost. Test behaviour should stay the same. The suites still need to pass when run together in one process.